On the elevator control screen, after I call a floor and then set a default floor in settings, the returning screen treats a different floor as the one being called. Calling another floor then fails to free my original call. The called floor must stay selected after the reload.

reloadFloors rebuilds the shared list from the ElevatorReceiver cache, and its comment says that in default mode the unsaved pick is reapplied. It then looks up selectedFloor again by selectedIndex. That only works if the index still addresses the same floor after the reload. Setting a default floor moves it into the usual group at the top, so rows shift and the old index now points at some other floor. Keeping the index and patching it up for the shift would be fragile. Instead, when selectedIndex is non-negative, I scan the adapter for the row whose resolveViewType is 1 and whose floor has getCurState() == 1, and adopt that row as selectedIndex. If there was no selection, or no called floor is found, the index becomes -1 and selectedFloor comes from getFloorAt(-1). I still need to check that getFloorAt handles -1 sensibly.

The test should select 6F, set 1F as the default through ElevatorSetDefaultActivity, and come back. Calling 1F must then free 6F (curState 0), and 1F must be the default floor. It has to keep retrying the tap, because taps that come less than 2.5 s after the last call are dropped.